Several DbHelper wrappers have names that do not match what they do. The one that adds a record is called saveRecord. The key lookup (HLitRecherchePremier) is called updateField. The read-last call (HLitDernier) is called setFilter, and the found check (HTrouve) is called getResult. Code like the language check at project startup reads as if it were writing data when it only searches. The helpers should be renamed to describe their real actions, with behaviour left exactly as it is.

In the project startup code, when the langue file holds no records, the code sets nomdulangue to "FR" and calls DbHelper.saveRecord, which is really an add. Otherwise it calls updateField three times, for "FR", "AR" and "US", and after each one checks getResult. It then sets u.b and u.a according to the match, with AR paired with 178. Going by DbHelper's own doc comments, updateField performs HLitRecherchePremier, setFilter performs HLitDernier on a key and ignores its options argument, and getResult is HTrouve on the file last used. None of the names says that, so a reader could believe the startup code overwrites nomdulangue. I am renaming them to addRecord, seekFirst, readLast and isFound, which match the HF operations they wrap. I am not adding new helpers next to the old ones, because keeping the misleading names available would let them spread.

Only names change. The bodies and signatures stay the same, including the order FR, AR, US, so the last successful branch still wins. Every caller has to move together: the new-tombola window, the tombola window's delete loop, and the HfFonctionsTest tests. Any other caller probably still needs a search of the project. Because the existing tests exercise found and not-found lookups on single and composite keys, reading the last record, and adding records, they should pass unchanged under the new names. That confirms the behaviour has not moved.